The semantics lookup helpers in AppUtils, findSemanticsNode and findSemanticsModifier, are hard to read and review. They name the layout node, its node chain head, the semantics node type, the delegating node and its delegate, the stack pop helper, and the semantics accessors by short, unclear names. Other node classes in the app are moving to the descriptive Compose node names, such as SemanticsModifierNode and DelegatingNode. These helpers should use the same vocabulary so that they still match those classes and a reader can follow the walk. What the helpers find and return must not change.

Both helpers walk a layout node's modifier chain. They start at the head, `layoutNode.y.f`, and use the aggregate kind set masked with 8 to decide whether anything further down can match. For each node whose own kind set has bit 8, they check whether it is the semantics node type `n0_2`. If it is not, and it is the delegating type `s0.m_2`, they follow its delegate list through `.r` and `child`. Flagged delegates are pushed onto a `K.d_2` stack, and the walk pulls the next candidate off it with `s0.f_2.f`. findSemanticsNode accepts the first semantics node it finds, then builds a `z0.n_2` from that node's `.node`, the merge flag, the layout node and `layoutNode.o()`. findSemanticsModifier additionally requires `Y()` to be true. A semantics node that fails this is not descended into, and the helper returns null when nothing qualifies.

The logic is sound, but the names say nothing about what they are. They also have to agree with the rest of the app. ScrollableSemanticsNode now declares itself a SemanticsModifierNode with applySemantics. HandwritingNode extends DelegatingNode and registers its pointer node through `delegate(...)`. FocusActionRunner already walks delegates through `DelegatingNode.delegate` and `DelegatableNodeKt.pop`. If these helpers keep testing for `n0_2` and `s0.m_2`, their `instanceof` checks would probably no longer recognise the classes that moved. That would quietly break semantics lookup for those classes.

I will keep the walk exactly as it is and change only the names. The layout node becomes LayoutNode, the chain head becomes `nodes.head`, and the match test becomes SemanticsModifierNode. The delegate step becomes DelegatingNode and its `delegate` field, and the pop becomes `DelegatableNodeKt.pop`. The configuration comes from `getCollapsedSemantics()`, and the merge test uses `getShouldMergeDescendantSemantics()`. findSemanticsModifier's return type becomes SemanticsModifierNode. I could fold the two near-identical loops into one shared traversal, since the code clearly invites that. But the two differ in a subtle way: on a non-merging semantics node, findSemanticsNode never reaches that point, while findSemanticsModifier falls through to the pop without descending. Merging them in the same pass as a rename would make the change hard to verify, so that waits.

Several details must stay fixed. The mask value 8 stays everywhere. The `checkNotNull` guards on `found` and on the collapsed semantics configuration stay. Callers passing `s0.D` must now pass LayoutNode, so every call site needs a look. Types I am not touching, such as `K.d_2`, `z0.n_2`, `z0.j_2` and `Z_2`, keep their current names. The doc comments above both helpers still mention `n0_2` and `Y()`, and I should bring them in line so they do not describe types the code no longer references.

The node chain order is another thing to preserve. The walk takes the first match in head-to-tail order and pushes delegates in the existing order, so with several semantics nodes on one layout node the same one must still win. The early exit, when the aggregate kind set loses bit 8 after a node, also has to survive unchanged.

A test should build a layout node whose chain has a semantics node directly on it, and check that findSemanticsNode returns a `z0.n_2` wrapping that node's `.node` with the given merge flag. A second case should hide the semantics node behind a DelegatingNode, like HandwritingNode's arrangement, to prove the delegate path still finds it. For findSemanticsModifier, one case should have a non-merging semantics node before a merging one and expect the merging one. Another should have only non-merging nodes and expect null.